The choice and option picker rows in the selection components don't work. When a settings screen builds one of these rows from its list of options, the options are not handed on in the form the shared selection field uses, so the row probably fails or shows the wrong choices. Both rows should list their options and report the picked value properly.

Today `choiceItem` and `optionPicker` are thin wrappers. Each passes its `items` list straight through to `selectionField` along with label, selection, callback, modifier, test tag and enabled flag. My reading is that `selectionField` works on a list of Kotlin pairs, probably label with value, while callers of these two wrappers hand over a plain list in some other shape. Passing it through untouched is likely what breaks them, through a cast failure or options that never match the selected value. I'll check the actual element type of the list callers pass before relying on this.

The fix is to convert at the wrapper boundary with `kotlinPairs(items)` rather than change `selectionField` itself, since other callers probably already pass pairs. Both wrappers need the same treatment, and every other argument keeps its place. Empty lists and lists that already hold pairs are the edge cases worth confirming in `kotlinPairs`. A test should render each wrapper with a small list, then check that the labels appear and that picking one sends the matching value to `onSelected`.